In the info centre, a top-info tab whose view the pager has dropped shows the wrong page when the user comes back to it. If the user scrolls the first tab far enough to load its second page, then switches to a distant tab and returns, the list no longer starts from the first page of news. The tab should show its first page again, with the newest item at the top.

TopInfoFragment keeps a page counter, index, as a field. When the view is rebuilt it calls loadData(true), but index still holds whatever value paging pushed it to. The ViewPager destroys a fragment's view once the user moves far enough away, but it keeps the fragment instance alive. So the reload probably asks for a later page instead of page one, and the list comes back starting somewhere in the middle. My fix is to set index back to 1 in the view-creation path, right before loadData(true). An alternative is resetting it in onDestroyView, but the reset reads more clearly where the load actually starts. The pull-to-refresh path probably resets index already, but it still needs a check.

The test needs articles 201 to 206 in place. It scrolls tab one to position 7 and waits until the adapter holds 10 items, which shows the second page arrived. Then it switches the pager to item 2 and waits until the first fragment's getView() is null. After switching back to item 0, it asserts there are 8 items and that the top title is "快讯201".